The names in MainConfig are misleading. The shared array of app-listing modes ("Alphabetical", "Reversed") is called "suggestions". The method that configures the background picker is called backgroundAutocomplete, though no autocomplete is involved. These names should say what the code really does, so readers aren't sent looking for autocomplete behaviour.

The companion object of MainConfig exposes an array named suggestions holding "Alphabetical" and "Reversed". AppsDrawer uses it to fill showAppsModeSpinner, to pick the initial selection from settings.showAppsMode, and to write the chosen entry back. Settings documents showAppsMode as matching an entry of that array. So it is really the list of show-apps modes, and I'll rename it showAppsModes to match the setting it backs. The private backgroundAutocomplete, called at the end of setup, builds the list of gradient options from R.array.colorsGradients. Its name reads like leftover autocomplete wording, and I'll call it setUpBackgroundSpinner instead.

This is a pure rename with no change in behaviour. The array contents and order stay the same, so stored showAppsMode values still resolve through indexOf. Every reference has to move with it: the three uses in AppsDrawer, the KDoc in Settings, and the call site in MainConfig. A compile passes only if no code reference is missed. A useful check is that the spinner still selects the saved mode.